The recharge screen's code triggers compiler and lint warnings. The payment request constructor assigns a field to itself, and the payment task copies its result into a pointless second variable. Clear these warnings without changing payment behaviour, as part of a wider warning cleanup.

The `PaymentRequest` constructor takes only `channel` and `amount`, yet it also does `this.orderNo = orderNo`. With no parameter of that name, this assigns the field to itself. It does nothing, and the field keeps whatever value it would have had anyway. Dropping the line changes nothing at runtime. Whether `orderNo` should actually be set from the caller is a separate question, and code that reads it still needs a look. In `onPostExecute`, the parameter `data` is logged and then copied into a local `charge` that the rest of the method uses. Renaming the parameter to `charge` and removing the copy keeps every later reference valid.

This belongs with similar cleanups elsewhere: unused locals, an unneeded cast, and temporary Bitmap variables. The log prefix "data_ping" and the null check with its "请求出错" toast stay as they are. There is no behaviour to test beyond a clean build.